The phone/password login screen's binding class exposes several views under names that no longer match what the views are or how the rest of the app refers to them. Code that expects the WeChat icon as `wxIcon`, the register label as `registerSignTV`, and the two plain views as `clearVerifyCodeButton` and `view1` cannot reach them. Instead the binding still offers `clearPasswordButton`, `loginButtonText`, `dividerOne` and `dividerTwo`. The binding should expose these four views under the names callers use, with their types and positions unchanged, so the login fragment compiles and works with the current layout.

Right now `FragmentPhonePasswordLoginBinding` declares public final fields for each view and fills them from a single protected constructor. Four of them carry names that don't fit their roles. An ImageView sits where the WeChat icon goes but is called `clearPasswordButton`. A TextView that serves as the register label is called `loginButtonText`. Two plain Views are called `dividerOne` and `dividerTwo`. Anything that reaches for the view by its real purpose either fails to compile or grabs a field whose name says something misleading.

The fix is a pure rename. `clearPasswordButton` becomes `wxIcon`, `loginButtonText` becomes `registerSignTV`, `dividerOne` becomes `clearVerifyCodeButton`, and `dividerTwo` becomes `view1`. Each keeps its declared type: ImageView, TextView, View and View. I rename the constructor parameters and the assignments the same way, and I keep the parameter order exactly as it is. I could have reordered the fields or tightened `clearVerifyCodeButton` to an ImageView, since the name hints at a button. But the concrete subclass probably passes arguments by position and relies on the current types. Changing either would ripple into code I'm not otherwise touching, so I leave both alone. The name `view1` is unclear, but it is what callers expect, so I use it as-is. The other fields keep their names: `passwordInput`, `phoneInput`, `clearPhoneButton`, `passwordVisibilityIcon`, `forgotPasswordText`, `registerText`, `dividerThree` and the social icons.

The main risk is leftover references to the old names. The fragment, the concrete binding subclass, and any other code that touched `clearPasswordButton`, `loginButtonText`, `dividerOne` or `dividerTwo` still need a look and updating. There is also a coexistence issue. A `wechatIcon` field already exists alongside the new `wxIcon`, so I have to check which one callers actually mean. The same kind of realignment is going into sibling bindings too, such as `ActivityTogetherActivityPostBinding`, `ItemAiChatTextLeftBinding` and `ItemApplyUserBinding`, so I should keep the approach consistent across them.

A test should build the binding with distinct mock views and check that each renamed field holds the argument passed in its slot. In particular, `wxIcon` must receive the fourth view argument and `view1` the second-to-last. Compiling the login fragment against the new names is the other essential check.